Tapping the "rate" menu item crashes the app on devices that have no app store to open the store's market link, such as some emulators or de-Googled phones. Rating should still work there, by opening the same app page in a web browser.

Right now the action_rate branch in onOptionsItemSelected fires an ACTION_VIEW intent with a market://details URI for com.dev.mox.lagric14 and assumes something will handle it. When no installed app claims the market scheme, startActivity throws ActivityNotFoundException, and because nothing catches it the whole activity goes down. I could query the package manager for a resolver before launching, but that adds package-visibility concerns on newer Android. Catching the exception around the existing call and retrying with the https Play Store details URL for the same package is simpler and keeps the store app as the first choice.

The branch must keep falling through to the later id checks and super.onOptionsItemSelected, as the comment above it says, so I won't add a return. A device with no browser would still throw on the fallback; I'm accepting that case. A test should stub out any market handler and check that an https view intent for the same package is launched instead of a crash. I should also probably look at the share branch for the same kind of issue.